The practice screen refers to support-library types and methods through short, unclear names: the activity base class, the alert dialog and its builder calls, and the colour lookup for feedback text. That makes the class hard to read and review, and it is probably not building cleanly against the regular support library. The practice screen should use the library's normal public API names, like the other activities in the app. Behaviour must not change: the green and red feedback colours stay, and so does the "quit practice?" confirmation on Back.

Today PracticeActivity extends a class imported as android.support.v7.a.d. It builds its Back-button confirmation with c.a, chaining a(title), b(message), a(ok, listener), b(cancel, null) and then c(). It colours the feedback text through android.support.v4.b.a_2.b(this, colorRes). From how they are used, I read these as the AppCompat activity, the AlertDialog builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show, and ContextCompat.getColor. The sibling activities and the settings fragment are moving to the same readable names at the same time, so this file should match them.

I am swapping each call for its public equivalent one to one and keeping the arguments exactly as they are. The builder still gets R.style.AlertDialogTheme. The positive button still uses android.R.string.ok and the same listener, which ends in PracticeActivity.super.onBackPressed(). The negative button still uses android.R.string.cancel with a null listener, so Cancel only dismisses the dialog. For the colour calls I keep the fully qualified form inline rather than adding another import. The other activities import ContextCompat, but here that would mean touching more lines for no change in behaviour. The choice is about style only. Either form resolves to the same method.

While I am in this file, I still need to check any other library calls that use unclear names, and any uses of KanaPrefs.practiceState fields. The result screen reads those fields under different names (right, wrong, percent, results, startRound), so this activity's references should be checked against the state class as well. A test should check three things. Correct and wrong answers set correct_color and wrong_color. Back opens a dialog with the quit title and question. OK leaves the session and Cancel keeps it running.